HomeFeedInteractor's feed methods, and the interactor and API interfaces around them, declare their return type as io.reactivex.q. That name is unclear and probably does not match the RxJava type the project builds against. They should return RxJava's Observable, so the home and feed code reads clearly and matches what callers expect.

Right now getFeedRows and getTopFeedRows in HomeFeedInteractor return q<List<HomeRowEntity>>. Each one builds a GET through httpService.fromUrl, using VarietyPaths.TOP and VarietyPaths.REC respectively, then maps the response through observe(HomeExtraDataResponse.class). The type q is imported from io.reactivex, and I can't tell what it is meant to be. The reactive type these chains are meant to produce is RxJava's Observable, so I'll import io.reactivex.Observable and use it in both signatures. I'm not adding an alias or wrapper type, because that would keep the unclear name alive.

FeedInteractor declares both methods with @Override on the implementation, so it has to move to Observable in the same step. So do the sibling interfaces and implementations (HomeCategoryApi, HomeRowInteractor2, MineInteractor, LiveInteractor, HomeMainApi and the rest), or overrides and callers stop compiling. Calls like .b(...) on the chains are also unclear and still need a look. Callers subscribing to these methods probably need checking too. A test should confirm the module compiles, and that each method still requests the same endpoint and emits the mapped row list.